When the page asks for an ad and none ends up on screen, the game's window can stop hiding other apps' overlay windows. This happens when an interstitial has just been shown and closed and the page asks again before the next one has loaded (the page correctly gets CMD_AD_INTER_SHOW_BUT_NOT_READY). It can also happen when the page asks for a rewarded ad while rewarded ads are turned off. Overlays should stay hidden whenever no ad is actually being shown, so the game screen is never left open to overlays. The behaviour needs a regression test.

The activity window hides non-system overlays from the start. The ad flow probably has to lift that while an ad is up and put it back once the ad goes away. I suspect it is restored only on the path where an ad is really shown and then closed. A request that ends in "not ready" would then skip the restore, and so would a rewarded request when rewarded ads are disabled, leaving the window exposed. I still need to look at the show paths in the ad code and confirm where the flag is changed. Whatever I find, the rule I want is simple: any request that ends without an ad on screen must leave hiding on.

To check this in Robolectric I can't ask the window through a public call whether it hides overlays. I plan to read the window attributes' privateFlags by reflection and test the SYSTEM_FLAG_HIDE_NON_SYSTEM_OVERLAY_WINDOWS bit, also read by name through ReflectionHelpers. I'll put that in a small helper, overlaysHidden(), next to the other state probes in the test class.

The test starts with config "2100", which has interstitials on and rewarded off, and asserts that overlays are hidden. It then requests an interstitial and steps the main looper one task at a time, up to 100 tasks, until "Interstitial onAdClosed" is logged. It asks again at once and expects CMD_AD_INTER_SHOW_BUT_NOT_READY. After letting the new load finish with runFor(300), it checks that overlays are still hidden. Last, it sends a rewarded request with sType=9 and checks again after runFor(300). Stepping one task at a time matters: running all pending tasks could let the next interstitial finish loading and hide the "not ready" race.

Separately, UrlPinger swallows exceptions on its HTTPS branch. I'll record the exception text there and disconnect on failure too, as the plain branch does, so a failed ping leaves a trace and doesn't leak the connection.